When the community feed fails to load its next page, for example because the phone is offline at that moment, the list never asks for that page again. Scrolling to the bottom later, even after the connection is back, does nothing, so the user cannot reach older posts without a full refresh or restarting the screen. A failed "load more" should be retried the next time the user scrolls to the bottom. This matters because brief network drops are common on mobile, and a feed that silently stops paging looks broken.

In SocialContentListFragment, the load-more path probably sets a `loadingMore` flag so that repeated scroll events do not fire duplicate page requests. The failure callback posts a Runnable to the UI thread. That Runnable only finishes the pull-to-refresh state when `refreshLayout.getState() == 2`; it never clears `loadingMore`. After one failed next-page request the flag therefore stays set, and every later scroll to the bottom is ignored. That is the stuck feed users see.

The smallest fix is to clear `loadingMore` in that failure Runnable when the request was not a refresh (`!refresh`). The refresh case is handled by the existing `refreshLayout` branch and should keep its current behaviour. I prefer this to adding an explicit retry button or an automatic retry when connectivity returns. The flag already drives the scroll-triggered paging, so resetting it makes the next natural scroll to the bottom the retry, with no new UI. I still need to check that the success path already clears the flag, and that clearing it on failure cannot start a duplicate request while another one is still in flight.

The test needs more posts than fit on one page, so I seed ten older posts from the first friend before the existing post with images. Once the feed shows the anonymous post, I take the `community_list` RecyclerView and use the Robolectric shadow of ConnectivityManager to set the active network to null. I then broadcast CONNECTIVITY_ACTION and scroll to the last item. The request should fail, and the adapter count should stay at 11.

Next I restore the saved network info, broadcast again, and nudge the list with a small scroll so the scroll listener fires. I then wait until the count reaches 13, which proves the failed page was fetched on the next scroll. Afterwards I scroll back to position 0 so the rest of the existing test sees the top of the feed. Later, after returning to the community tab, I also scroll to position 0 before waiting for the forwarded post "转给大家". With the extra seeded posts, that post could otherwise sit off screen.